The banner settings screen test only ever works with a single banner. It never checks that typing words into the search field and pressing Enter narrows the list, and deleting its only banner cannot show whether the right one was removed. The test should cover the word search, including a lowercase partial word against a capitalised description. It should also confirm that deleting a row removes only that banner.

Today the test saves a "Christmas" banner and waits for the list to show one row. It then presses the row's delete button, expects "Banner Removed!", and asserts that GetAppBanner("HOME", "") comes back empty. With one banner, a delete that cleared everything would pass too. The search field edtWords is never touched. I will save a second banner, "EASTER"/"Easter", through saveAppBanner with an empty ArrayListMultimap for its extra data. Then I type "christ" into edtWords and send an Enter key-down event to it. I still need to check that the screen reacts to Enter this way rather than only to an editor action.

The tricky part is knowing the search actually ran. Easter is saved after the list has already loaded, so the list already shows one item before the search. Waiting on the item count would pass at once and prove nothing. So I keep the current adapter and wait until the list holds a different adapter instance. That assumes a reload installs a new adapter, which I should confirm. Only then do I assert one item. "christ" against "Christmas" also checks that matching is partial and ignores case. After deleting row 0, the server's first remaining banner must be "Easter", showing that only Christmas went.